The language routine currently walks into every nested pane it meets and processes its buttons too. Nested panes should be left alone: only the controls directly inside the pane it is given should be handled. Descending into nested panes probably handles the same controls more than once.

Right now _dosublang loops over the children of the given pane by index up to _nodes.getSize(). Each child is wrapped as _n. When a child is a Pane, the routine converts it to a ConcretePaneWrapper and calls itself on it. It then goes on to the Button check for the same child. So every level of nesting is walked, and any button at any depth goes through the button handling. If nested panes are also passed to this routine on their own, or their text is already handled some other way, their buttons are probably processed twice, or at least beyond their intended scope.

The smallest fix is to drop the recursive call and leave the rest alone. The Pane check stays with an empty body, and the Button branch is unchanged. I am not rewriting the loop or adding a depth flag, because no caller appears to need recursion. I still need to check the callers, though. Any button that is reachable only through a nested pane will now go unprocessed unless something else covers it.

A test should pass a pane that holds a direct button and a nested pane with its own button. It should then confirm that only the direct button is processed, and that it is processed exactly once.